The ribbon tasks fetch their localized labels and tooltips through a mix of accessor styles: `lookup.getText`, `lookup.get`, `getText`, `propertyStrings.lookup`, and in this secure/protect ribbon `PdfLabels.lookup.getText` and `Messages.lookup.getString`. The hand button tooltip, the Document Security buttons and the Digital IDs button should resolve their strings the same standard, resource-bundle way the other ribbons are being moved to. The visible text must stay the same. This keeps localization code consistent across ribbons and lets the old ad-hoc lookup accessors go.

Right now this ribbon task resolves text in several ways. The Hand label comes from `LabelBundle.lookup.getString`. Its tooltip and both Document Security buttons go through `PdfLabels.lookup.getText`. The Digital IDs button and its tooltip use `Messages.lookup.getString`. The other ribbon tasks, including Document, Pages and Convert, are being moved to plain `getString` calls at the same time. So this class should follow suit, or it will keep depending on accessors that are on their way out.

For `PdfLabels` and `Messages` I am switching to their `bundle` holder and calling `getString` on it. I am not keeping `lookup` with a renamed method. That matches the standard `ResourceBundle` style the other files now use, so every ribbon reads strings the same way. `LabelBundle.lookup.getString("Hand")` already has the right shape and I leave it alone. The keys, "DragScrollPage", "DocumentSecurity" and "DigitalIDs", stay exactly as they are. The `//$NON-NLS-1$` markers, icons, `mouseListener` wiring and the two-argument `setToolTipText(..., false)` overload on the Digital IDs button are also untouched.

One thing I need to check is missing-key behaviour. A standard `getString` probably throws when a key is absent, while the old `getText` may have returned a fallback. So I should confirm all three keys exist in the relevant property files. Each lookup sits inside a lazy `== null` getter, so a failure would only surface the first time that getter runs. I also need to check whether `PdfLabels.bundle` and `Messages.bundle` exist with the expected type, and whether any other code still uses `PdfLabels.lookup` or `Messages.lookup` before those can be removed. A test should build the hand, protect-document, security and digital-IDs buttons and check that their labels and tooltips match the bundle values for those keys.